When a user needs to pick a payment method from the car list, the adapter launches the payments screen with a bare literal request code, 5555, in two places. The hosting Activity has to match that number by hand. The code should come from one shared definition so the launcher and the result handler cannot drift apart.

CarsAdapter has two dialog click handlers that build an Intent for PaymentsActivity and call startActivityForResult on the context cast to Activity, each passing 5555 directly. A comment in one of them already notes that the result comes back to that Activity under request code 5555. So the receiving side probably compares against the same magic number somewhere. If someone edits one copy and misses another, the payment result is silently dropped. I want a named constant, and ConstMain in com.cylanor.client.utils looks like the natural home for it. I would rather not define it locally in the adapter, because the Activity's onActivityResult needs the same value.

Because ConstMain.REQUEST_PAYMENT_SELECTED is referenced here, it has to exist in ConstMain. I still need to check whether it is already defined there and what value it holds. If its value differs from 5555, the receiving Activity's onActivityResult also has to switch to the constant. I should update the comment's mention of 5555 at the same time. A useful check is that picking a payment from either dialog still delivers the result to the hosting Activity.